The reader screen has no way to send the current article to text-to-speech. Users want a "Play" action that adds the article to the TTS playlist and starts reading it now. They also want a "Play next" action that adds it to the playlist but starts it only if nothing is being read.

Today TtsPlayer only manages its service connection and clears service and applyButton when disconnected. Nothing lets the reader hand an article to the playlist. I am adding two entry points on the player, both taking the article and its source (0 local, 1 Inoreader, and so on). Each submits two background tasks. SyncTaskRunnable with kind 6 inserts the article into tts_playlist under that account type. PlaybackQueueTask then starts playback: mode 2 plays at once, and mode 0 plays only when container.speaking is false. I reuse these runnables rather than calling player.play directly because the database insert and lookup must stay off the UI thread. The playback task already posts back to the UI thread.

openArticle also takes the pager's neighbour ids, but for now only the single article is queued. The tasks already return early when the article or its id is null. One thing still needs a look: whether AppContainer.submit runs tasks in order. If it runs them in parallel, findByArticleId may miss the new row and play a fresh progress created with account 0. Tests should cover three cases. "Play" starts at once. "Play next" during speech leaves the article queued but not playing. The playlist row carries the given source.